In GiftOrderFragment, the handler that shows the area picker names its local variables `lables` (a misspelling) and `select` (vague, and easy to confuse with the picker's select calls). The code should use clear names so it is easier to read and search, with no change in behaviour.

In onPickerDataChanged I take the single-use value. Its first part is a Triple of label lists for the three levels, and its second part is a Triple of the three selected indices. Both are held in locals, named `lables` and `select`, which are then passed to pvOptions.setPicker and setSelectOptions before show() is called. The misspelling makes the code harder to grep. `select` reads like a verb sitting next to setSelectOptions, so it says nothing about the data being the current selection.

I'm renaming them to `labels` and `selection`, and only inside this lambda. Both are local vals, so nothing outside this function can refer to them and no other file needs to change. I'm leaving the Pair/Triple type in the signature alone. Turning it into a named data class would be more readable, but that would reach into whatever produces the value, and that is out of scope here. Every first/second/third access keeps its position, so the level order described in the comment stays the same. There is no new behaviour for a test to check, so building the project is enough.